The StartApp ad setup in the Exer_Your_List screen passes hard-coded placeholder strings for the developer and app IDs. The screen should use the project's shared configuration for these IDs, so real values are set in one place and do not need editing in each screen.

Right now Exer_Your_List calls StartAppAd.init with the literal placeholders "YOUR_STARTAPP_DEV_ID" and "YOUR_STARTAPP_APP_ID". Unless someone edits this activity by hand, StartApp starts with IDs that are not real. The same literals probably sit in other activities too, so updating them means touching every copy. The project has a config class in com.alravo. I will import it and pass config.START_APP_DEV_ID and config.START_APP_ADS_ID, which I expect are its constants. I still need to confirm those fields exist with exactly those names and are static strings.

I am leaving the AdMob interstitial unit ID literal as it is. It is also a placeholder and could move into config later, but this change covers only the StartApp IDs. The order stays the same: init runs before new StartAppAd(this). A useful check is that init receives the config values and not the placeholder text.